The non-Activity guard in BzNativeExpressAd uses locals named adListener2 and copy2, though nothing earlier in that block takes the unsuffixed names. The numeric suffixes suggest collisions that are not there and make the branch harder to read. Clearer names are wanted, with behaviour left exactly as it is.

When the context is not an Activity, this branch reads this.listener into a local. If that local is non-null, it copies TBError.ERROR_ADN_LOAD and sets internal code 140. It appends the note that the context must be an activity to the message, reports onNativeAdFailToLoad with a WMAdapterError built from that copy, and then returns. The names adListener2 and copy2 are just noise. Within this block no adListener or copy is declared before them. So I can rename them to adListener and copy, since each lives only inside its own if scope. I should still check that no field or outer local with those names gets shadowed in a confusing way. The compiler will refuse a true local clash.

This is a pure rename, in the same spirit as the related cleanups that inline temporary lock and argument variables. The message text, error codes, null check and early return stay exactly the same. A test should pass a non-Activity context with a listener attached and check for one failure callback with internal code 140 and the appended message. It should also check that a null listener just returns quietly.